The per-request attach-info class and its tri-state enum have opaque one-letter names (`m`, `a_2`) and cryptic accessors (`p()`, `q()`, `b()`, `a()`), so callers and tests are hard to read. Give them descriptive names so request settings and retry counters read clearly wherever they are used.

Every request gets an attach-info tag of class `m` when it is built, and code looks that tag up with `tag(m::class.java)`. The redirect and retry hooks read the overrides through `q()`, `r()` and `p()`, which return `a_2` values. The 389 counter comes from `b()`, and its value is read and written through two overloads both named `a`. Nobody can tell from those names what is being checked, even though the fields themselves already have clear names like `followRedirects` and `retryOnConnectionFailure`. So I'm renaming the class to `RequestAttachInfo` and the enum to `TriState`, and the counter's methods become `get`/`set`. I'm dropping the getter wrappers in favour of the properties, and `retry389`/`retry399` become public vals.

This test only looks up the tag to set `traceLevel`, so it needs the new import and class literal. Other callers also need updating: the `getAttachInfo` extension, the `Request` init block, `RetryStub` and the client tests. Behaviour should stay identical, so the existing tests serve as the check. They should still see the URI trace level applied and the redirect override honoured.